When the app forwards live monitor data, it does not keep the monitor's patient and parameter frames. The live list task resends those frames every 5 seconds, so without the latest copies it sends out stale or empty patient and vital-sign information. The latest frames should be kept as they arrive.

Right now sendFifoData only adds the chunk length to bytesFromMonitor, updates the on-screen count, and forwards the bytes to the socket when the live button is pressed. Nothing stores the monitor's patient or parameter frames. The periodic live list task reads AppVars.PT_INFO and AppVars.PARA_INFO, so those buffers never hold what the monitor actually sent. I'll check each incoming chunk for the frame header: byte 0 is 0x33, the top two bits of byte 1 are set, and byte 2 is the frame type, where 1 means patient and 2 means parameters. A matching frame gets copied into the matching buffer.

I capture the frame here and don't re-parse it later because this is the single point where every FIFO chunk passes. Copying into the existing arrays keeps the references the task already holds. Two edge cases need care. Requiring a length above 5 stops short fragments from being read past their end. Clamping the copy with Math.min to the buffer length means an oversized frame cannot overflow it. A short frame leaves the old trailing bytes in place. The test should play a type-2 frame and confirm two things: it still reaches the server, and PARA_INFO holds its bytes afterwards, for example index 6 equal to 72.